The tertiary-with-icon button sizes its icons with the old per-component `EverestTheme.dimensions.iconSize` token. Other components are moving to a shared icon-size scale. This button should follow that scale, so icon sizes stay consistent across the library and the old ad hoc tokens can be retired.

Today `ButtonTertiaryWithIconContent` draws up to two `Icon`s. One is for the leading `type` vector and one is for the optional trailing vector. Both are sized with `Modifier.size(EverestTheme.dimensions.iconSize)` and tinted with the primary text color. The theme now offers a named icon scale under `EverestTheme.iconography`. Sibling components are switching to it: the small tertiary button, the reorderable item and the dashboard overflow icon. That makes this button one of the remaining users of the old dimensions token. I map it to `iconography.medium`, because that is the mapping the other files use for `iconSize`.

The change is only a token swap. Tint, content description and layout stay untouched. I should check that `iconography.medium` probably resolves to the same dp as the old `iconSize`, or the button will look different. Any remaining `dimensions` references elsewhere still need a look before the old token can go. A screenshot test should pin down that both icons render at the same size as before.